The app checks for updates and downloads the update APK over plain http. Both the version check and the APK download should use https, so the update can't be read or changed in transit. The settings screen's behaviour must stay the same: up-to-date and failure toasts, the download request, and install on completion.

Today the update flow asks DownloadManager for the APK at an http address under the updates host. The settings test checks that exact URI, and so does the start-up update test. To force a failed check, the test points the JVM's http.proxyHost and http.proxyPort at a closed port on localhost. Once the check goes over https, those http.* proxy properties no longer apply to the connection. The check would then reach the stub server and succeed, and the test would stop producing the "update check failed" toast. So the failure test has to set https.proxyHost and https.proxyPort, and clear https.proxyHost afterwards.

Where the update base URL is built is probably elsewhere in the project, along with the stub server's https support, and both still need a look. I keep the tests focused on three things: the download URI now starts with https, an up-to-date check still reports version 2, and a broken https route still gives the update_check_failed message.